Opening the app from a push notification is treated as if it came from a deeplink, and a deeplink launch also reads as a notification flow. Both flags share one piece of state, so code that branches on either one takes the wrong path. The notification and deeplink flows need independent state. Separately, the cached navigation graphs and the UTM/gclid campaign bundles can be replaced once set but never cleared back to null. The navigation hosts can be set to null and then crash when read. All of these should be plain, consistent properties that can be reset.

Right now `setFromNotificationFlow` writes `isFromDeeplinkFlow`, and the `isNotificationFlow` getter reads `isFromDeeplinkFlow` too. That is the root of the mix-up: there is only one flag behind two meanings. A notification launch marks the session as a deeplink, and a deeplink launch reports `isNotificationFlow` as true. The fix is to point both the setter and the getter at a separate `isFromNotificationFlow` flag. I still need to check that this flag exists as its own field with a false default. The deeplink writers in `DynamicsLinksUtils` and `SplashActivity` currently assign `Singleton.fromDeeplinkFlow`. I'll have them assign `Singleton.isFromDeeplinkFlow` directly, so the deeplink side has one clearly named flag.

The graph and campaign accessors are the second problem. `navGraphHome`, `navGraphCategory`, `navGraphPlp`, `navGraphScanner`, `utmParams` and `gclidParams` are private nullable fields. Each has a getter that returns a nullable value and a setter that only accepts a non-null one. So once a value is stored it can never be cleared, and any reset has no way to drop a stale graph or campaign bundle. I could add clear functions alongside the setters, but that adds more boilerplate for what is just a nullable field. Making them public `var`s of the same nullable type solves it. The explicit `getX`/`setX` functions then have to go anyway, because a public Kotlin property already generates methods with those JVM names and signatures, and nullability is not part of the JVM signature. Kotlin callers that use `getNavGraphHome()` or `setUtmParams(...)` have to move to property syntax. Java callers, if there are any, keep working.

`NavHostSingleton` has the opposite issue. Its setters accept null, but its getters use `!!`, so storing null turns the next read into a NullPointerException. There the right shape is non-null `var`s initialised with fresh container fragments. The `navHosMyAccount` and `navHosMoreMenu` misspellings become `navHostMyAccount` and `navHostMoreMenu`. I'll update the doc comment to say each container fragment registers itself when it is created. Any caller that used to pass null, for example on destroy, will no longer compile and needs a look. It should probably just stop clearing the host.

Edge cases to watch. Now that graphs and bundles can be null at any time, readers that assumed they were permanently set after first use need checking. `navGraph`, `navGraphPlpFromCategory` and `navGraphMyAccount` keep their existing private accessors, because I'm not changing them now. I'll leave the reset helper's scope alone too. Its comment still says navigation graphs and deeplink state are not reset, and I'm not changing that.

A test should pin down the separation of the flags. Calling `setFromNotificationFlow(true)` must make `isNotificationFlow` true and leave `isFromDeeplinkFlow` false. Setting `isFromDeeplinkFlow = true` must leave `isNotificationFlow` false. A second case should check that a stored nav graph or `utmParams` bundle can be set back to null and reads as null afterwards. A third should check that reading each `NavHostSingleton` host right after startup returns an instance without throwing.